The custom-properties UI spells the column category ID "com.obmenix.isxc.customproperties.ui.category" as a raw string in several composites. The preference keys "AUTO_ADD_COLUMN_POPUP" and "ADD_COLUMN_SETTING" are likewise raw strings in the startup initializer and the modify dialog. A typo in any copy silently breaks column grouping or preference lookup. Each identifier should be defined once and referenced everywhere it is used.

The abstract configured composite sets the category "com.obmenix.isxc.customproperties.ui.category" inline on the column it creates for a newly added key. The by-sensor and by-device composites carry the same literal, each with a NON-NLS marker. Nothing ties these three copies together, so if one of them drifts, its columns probably land in a different category. The preference keys have the same problem. InitializeCustomPropertyPreferences sets the defaults by string. ModifyCustomPropertyDialog reads "AUTO_ADD_COLUMN_POPUP" by string as well.

I'll put the category ID in a CustomPropertyColumnCategory.ID constant and reference it from all three composites. The preference keys go on AddColumnToAllDevicesPropertyPage as SHOW_ADD_COLUMN_POPUP and ADD_COLUMN_SETTING, since that page is presumably where the user edits them. Once these are constants, the NON-NLS comments on the call sites are no longer needed. The constant values must equal the old literals exactly, so that stored preferences and persisted column categories keep resolving. A test should check that the constants match those strings.